The serializer for the default name-part model refers to the model through the nested, dotted name CommonGraphQL2Models.DefaultNamePartFieldsModel. Its sibling serializers already refer to their models by the dollar-separated names, such as CommonGraphQL2Models$DefaultPageInfoFieldsModel. The dotted reference probably no longer resolves against how the model class is actually named, so this serializer breaks the build and is never registered. The wanted outcome is that the name-part serializer compiles and registers again, and that it still writes part, offset and length as one JSON object in that order.

Today this serializer uses the dotted form of the model name in five places: the generic argument of JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, serializeModel and writeFields. The other serializers for CommonGraphQL2Models refer to their models by the dollar-separated names, for example CommonGraphQL2Models$DefaultPageInfoFieldsModel and CommonGraphQL2Models$DefaultVect2FieldsModel. That suggests the model is really a class whose simple name contains a dollar sign, not a type nested inside CommonGraphQL2Models. If so, the dotted form cannot resolve, and the whole serializer fails to compile.

The other serializers point to two possible fixes. Several of them drop the type argument and extend the raw JsonSerializer. Others, such as the icon-fields and name-fields serializers, keep the generic and only switch to the dollar name. I will take the second route here. The override of serialize is declared with the model type, and with a raw supertype it would not match the erased signature unless it took Object and cast. Keeping JsonSerializer<CommonGraphQL2Models$DefaultNamePartFieldsModel> lets the override, the helpers and the class literal all name the same type.

The method bodies stay as they are. part still goes through AutoGenJsonHelper.writeField with the provider, while offset and length are written directly. The null-model path in serializeModel is a separate concern, and I am not changing it in this pass. Every occurrence of the dotted name in this file has to move together, or the file will still fail to compile. The sibling serializers for the icon and name models already use the same rename. A test should check that FbSerializerProvider has this serializer registered for the model class once the class loads. It should also check that serializing a populated model produces keys in the order part, offset, length, with part written through its own registered serializer.